The AirPods discovery activity builds its base context from the default display only and detects tablets through the `isPad()` check. Both should follow the project's current shared helpers, so that density and tablet layout match the rest of the refactored AirPods UI.

Right now `attachBaseContext` wraps `newBase` with `DisplayUtils.getDefaultDisplayContext`, which ties the activity's resources to the default display. Elsewhere in this refactor the AirPods dialog code is moving to shared `app.core` helpers and the relocated widget package. So I want the activity's context to come from `DisplayUtils.createDensityContext`, the density-aware variant. I keep the same structure, wrapping and then calling super, rather than overriding resources later, because the configuration has to be in place before any inflation.

The nested dialog's `onAttach` decides on the tablet width and height dimensions. It still ORs in `isTabletDevice()`, but the first test becomes the `DevicePropUtils.isTablet` property in place of `isPad()`. The log line in `attachBaseContext` still mentions `getDefaultDisplayContext` and probably needs updating.

A test should pin down two things. On tablets the panel uses `airpods_dialog_tablet_width` and its height counterpart, and on phones it does not. It should also check that resources resolve against the density context.